Two methods in GoodsSearchApi have names and docs that don't match what they do. `fetchUserInfo` actually loads eBay keys. `loadJdSaleGoods` says it looks up items by SKU ids, but it fetches a page of JD material goods. Callers are misled and may pass the wrong argument.

`fetchUserInfo` calls `api.getEbayKeys` and stores the raw body in AppDataCache on success; a failure leaves the cache as it was. Nothing about it concerns user info, so I'm renaming it `loadEbayKeys` to match its sibling loaders such as `loadRegions` and `loadMoneyTypes`. The caller in GuideActivity's startup sequence has to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. The behaviour stays the same.

`loadJdSaleGoods` forwards its string to `api.getJdMaterialGoods`. Its parameter is named `skuids` and its doc talks about SKU lookups, yet the endpoint is a paged material feed. I'll rename the parameter to `pageIndex` and rewrite the doc, keeping the rule that callers get null instead of an entity with an empty list. I'm keeping the String type so call sites don't change, though callers passing SKU strings still need a look. A test should confirm `pageIndex` reaches the endpoint unchanged and that failure or no mapped items yields null.